The range-extension logic in LoadEventsHelper compares the load direction against the bare numbers 11 and 12, and only a comment explains them. If the menu action IDs in the event list fragment change, event loading silently stops extending the date range. The helper should follow the fragment's real menu identifiers so the two cannot drift apart.

Right now the helper starts with endDate set to DateUtil._startDateEarliest and then branches on loadDirection. With 11 it moves _startDateEarliest back one day and loads that day. With 12 it starts from _endDateLatest and pushes that forward one day. Those numbers are probably the menu item IDs that the events list fragment passes in, but nothing links them to the fragment except the comment. That is the weakness: renumbering the menu would compile fine and quietly break paging.

I'll compare against the fragment's previous-day and next-day menu constants, import that fragment, and drop the comment, since the names now say what it said. I still need to check that those constants exist, are public, and are the values the fragment actually passes. If they aren't, I'll add or expose them there. Putting them on the fragment makes sense because the fragment owns the menu. The date arithmetic stays exactly as it is. A test should call the helper with each constant and check that _startDateEarliest moves back one day or _endDateLatest moves forward one day.